ScheduleItemClickListener gets the titles for the football schedule and league table screens through raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. They should point to the named string resources instead, so the opened screens keep showing the right titles.

When a category in the football grid is tapped, the listener checks its code. "fb.sh" opens an intent titled by getString(2131624145), and "fb.lg" opens one titled by getString(2131624144). The same two literals appear in TabTitleAdapter's "fb" tab titles. There they are being swapped for R.string.football_schedule and R.string.football_league_tables, so I can map them with confidence. I will import vn.ralrivo.vinabox.R and use those names.

Only the resource references change. The extra "0" argument for "fb.sh" stays as it is. So do the code comparisons, which must still match what FootballHomeFragment assigns. One thing to confirm is that the R class really defines both names with the same values. Otherwise the build fails, or worse, a different string is shown. A quick test should tap each category and check that the intent's title equals the named resource. It should also check that the tab titles for "fb" match.